The resume editor screen never shows the bottom-sheet native ad that other screens display, so an ad placement configured for it brings in nothing. When a user opens the editor, whether for a new resume or an existing one, and ads and native ads are enabled in the ad preferences, the bottom-sheet native ad should load. Google's ad (or ADX's, when that is enabled) is used when the ad type is Google, and Facebook's when it is Facebook. The sheet should appear once the ad has loaded.

The editor's binding class wraps `activity_add_resume`. It exposes the root `FrameLayout`, the personal-detail fields, the summary editor, the sections `RecyclerView`, the add-section button and the save `fab`. It has no handle on any ad container. I want the activity to call a bottom-sheet loader, and the existing loaders need a concrete view to inflate into: the Google path's `NativeAdBottomSheetLoader` takes the Google view, and the Facebook path's `NativeAdScreenListener` and `BannerAdListener` take the Facebook view. So the binding has to carry both slots: a `NativeAdLayout` for Facebook and a `TemplateViewBanner` for Google.

I'm adding them the same way as every other field. They become final public fields, appended to the end of the private constructor's parameter list and looked up in `bind` through `ViewLookup.requireChildViewById` by the ids `nativeAdLayoutFacebook` and `nativeAdLayoutGoogle`. I'm not looking them up lazily from the activity with `findViewById`. The binding already works as the one place where ids are resolved, and the activity reads everything through `binding`. Keeping that pattern means a missing id fails in `bind` rather than at ad-load time. The constructor argument order has to match the `bind` call exactly, so I append both at the end. The class comment should also mention the banner slots.

Using `requireChildViewById` means the layout must actually contain both ids. That layout still needs a look: I have to add the two containers to the layout XML or confirm they already exist, or the editor will crash on open even with ads turned off. In the activity, `loadBottomSheetAd` runs at the end of setup. It returns early unless both `AdPreferences.getShowAd` and `getShowNative` are true. It then branches on `ResumeGeniusAppClass.adType` being "g" or "f", choosing the ADX or Google unit id by `adxEnabled`, and for Facebook it builds a `NativeAd` with a listener chain. Any other ad type loads nothing, which is fine.

The test opens `AddResumeActivity` with type "New" and resume_type "t1". It takes the latest dialog and asserts two things: the dialog is showing, and its text contains "Test ad google-native-bottom-sheet". That pins down that the Google path is wired to the right unit and that the sheet appears on open.